The first-person held item never sways with view bobbing. The code that freezes the bob rotation during impact frames is meant to hold it still only while an impact frame plays, but it stays frozen all the time. Normal bobbing should return outside impact frames.

In ItemInHandRendererMixin, freezeXBob and freezeYBob modify the Quaternionf produced by the first and last rotationDegrees calls, the X and Y bob rotations. Both throw away the original and return a zero-degree rotation around the matching axis (class_7833.field_40714 and field_40716). Nothing checks whether an impact frame is actually playing, so the hand's bob is flattened every frame for the whole session. That is the bug.

The simplest fix is to guard each handler with ImpactFramesHandler.playing and return the original quaternion when it is false. I would rather not make the injection conditional some other way, because the mixin applies unconditionally anyway. If other handlers in this mixin share the same missing guard, they probably need the same check, and I should look at them. A test should confirm the bob rotation is unchanged when nothing is playing and is zeroed while playing. It should also check that the hand returns to normal bobbing cleanly when playback ends.